Tapping items on the Learn tab does not open the right thing. A course under "My Course" is opened by its URL instead of its course id. A recently viewed item opens with the wrong content id, and for type "f" with the wrong course id. These clicks should open the correct course or content, and the click should still be logged for analytics.

In LearnItemClickListener, the my-course branch logs "Learn_Screen_MyCourse_Click" and then passes course.getCourseUrl() to NavigationUtil.openCourse. That helper probably expects a course identifier, so I switch to course.getCourseId(). In the recently-viewed branch, content of type "f" goes through ContentLauncher.launch using String.valueOf(content.getId()) and String.valueOf(content.getCourseId()). Every other type starts ContentPageActivity_Depricated with a "conId" extra set to content.getId(). The model seems to keep the real content id in getConId() and the course reference in getBaseCourseId(). Both launch paths need to use those accessors so they agree.

getBaseCourseId() goes straight into the launcher without String.valueOf, so it is probably already a String. I still need to check whether it can be null and how ContentLauncher handles that. Click tracking moves from CommonUtil.Companion.trackClick to logContentClick with the same arguments; I should confirm the new method exists on the companion. The "f" check calls equals on getContentType(), so a null content type still throws, as the existing comment warns; I leave that as it is. Tests should check that openCourse receives the course id, that the "f" launch receives getConId() and getBaseCourseId(), and that the other path puts getConId() in "conId" with the same click source extras.